The EXIF orientation check that sets the image rotation compares against the bare numbers 6, 3 and 8. A reader has to know the EXIF spec to see which rotation each means. The code should say what each case is, with no change in how photos are rotated.

Right now the code reads TAG_ORIENTATION from the ExifInterface and parses it with Integer.valueOf. It sets mImgRotation to 90 for 6, 180 for 3 and 270 for 8. Any other value leaves the rotation untouched. A missing tag throws NumberFormatException, which the catch of IOException and NumberFormatException handles. The logic is right, but the literals are magic numbers. The nearby comment has to explain them, and a typo in one would be easy to miss. ExifInterface already provides ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which should carry exactly those values. Comparing against them makes each branch self-describing.

I'm keeping the if/else chain and the string parsing as they are. Switching to getAttributeInt with a default would be a different refactor, because it would change how a missing tag flows through the NumberFormatException path. Behaviour should stay identical, including for flipped or transposed orientations, which still get no rotation. A quick test should check that orientations 6, 3 and 8 still give 90, 180 and 270, and that a missing tag still gives no rotation.